When a live recording is edited or deleted on one screen, other screens that show the same recording are not told about it. They keep stale data until the user refreshes them by hand. Screens showing a live recording should update as soon as it is changed or deleted anywhere in the app.

ObserveManager already serves app-wide events. Each one is a named PublishSubject that is created lazily in subjectHashMap and handed out through SubjectWrapper, as getConferenceSubject and getPublishListRefresh do. No event carries a LiveRecord yet, so nothing can tell other screens that a record changed or went away. I am adding two accessors, getLiveRecordChanged and getLiveRecordDelete, both typed to LiveRecord, using the same containsKey/put/cast pattern. I am not adding one combined event with a flag. Separate subjects keep subscribers simple: a list replaces an item on change and drops it on delete. They also follow how the existing events are split. The keys "LiveRecordChanged" and "LiveRecordDelete" must stay distinct from every other key, because with a clash the unchecked cast would not fail at runtime, and subscribers would get values of the wrong type.

The publishers and subscribers live elsewhere. The edit flow, which probably includes the new upload path that fills a task's results, should emit on the changed subject after a successful save. The delete flow should emit on the delete subject. Subscribers have to unsubscribe when their screen goes away. A test should check that repeated calls return wrappers around the same subject and that a subscriber receives the LiveRecord that was emitted.